AspectRatioImageView measures wrongly when its parent passes an unspecified measure spec, as a vertically scrolling list does for height. The spec's size then means nothing, but the view treats it as a real limit, so the photo comes out far too small instead of keeping its ratio at the available width. The view should treat an unspecified dimension as unbounded. Any cap from the related ancestor view should still apply, and the drawable's own size should be used when nothing bounds it. Photos placed inside lists need to look the same as they do on a fixed-size page.

Right now onMeasure takes MeasureSpec.getSize of both specs and subtracts the padding to get containerWidth and containerHeight, whatever the mode. Under UNSPECIFIED the size is typically 0, so the container becomes zero or negative. The Math.abs in the fit-inside branch then turns a negative value into a small positive one. Math.min picks that tiny bound, and the drawable is scaled down to almost nothing. The fitWidth and fitHeight branches use the same containers directly, so they have the same problem.

My fix is to let an unspecified dimension be Double.POSITIVE_INFINITY. Then Math.min naturally picks the bounded side, and the ancestor cap keeps limiting the result. I expect the relatedViewId logic to narrow the containers with a min, so infinity should pass through it untouched, but I still need to check that. I am dropping Math.abs because it was only hiding the bad input. I replace it with Math.max(0, ...) so that padding larger than an exact size gives a zero scale instead of a flipped sign. If both sides are unbounded, the scale is infinite and rounding to int would be meaningless, so in that case I set the scale to 1 and the drawable keeps its intrinsic size. In fitWidth and fitHeight, an infinite container would turn into a huge pixel count. I skip those branches when the kept dimension is unbounded, and measurement falls through to whatever they do when the intrinsic size is unknown.

The test helper should accept the page's height mode. The existing EXACTLY cases should keep giving 1000×500 for a wide drawable and 300×600 for a tall one. Under UNSPECIFIED, the wide drawable should still measure 1000×500, and the tall one should stay at 600 high. That shows the three-quarter cap still limits it even though the parent imposes no height.